When the NFC ISO-DEP link drops and the reader reconnects successfully, the presence check still reports the card as absent. The check should report the card as present after a successful reconnect, so callers do not treat a recovered card as removed.

In the presence check of NfcCardReader, `isodep.isConnected()` sets `isPresent`, or an exception sets it to false. When `isPresent` is false, the code calls `isodep.connect()`. A successful connect logs "Reconnect successful" but leaves `isPresent` false, so the method returns false even though the link is back. The existing comment calls this intended: the call returns the state seen before the reconnect. Callers, though, probably act on that false as if the card were gone.

My fix is to set `isPresent` to true right after `connect()` returns, and to rewrite the comment to match. The failure path is unchanged: a failed connect is still caught, logged and clears the flag, so later calls return false at once. Other callers that may have relied on the old return value still need a look. A test should pin down three cases: a dropped link with a successful reconnect reports present, a failed reconnect reports absent, and a live link reports present without calling `connect()`.